The Xtream provider no longer builds against the rest of the data layer. The shared model now uses different field names, the JSON and XMLTV helpers have changed their names and signatures, and the old multiplatform expect/actual split is gone. As a result, logging in to an Xtream source, browsing categories, channels, films and series, and loading the guide or replays cannot work. I want the Xtream source to compile and behave exactly as it did, with live channels still matched to their XMLTV guide entries, so it stays on par with the M3U and Stalker sources.

The provider reads every Xtream action through `apiText`, parses the body on `Dispatchers.Default` and throws `IptvException` when the result is unreadable. Categories, channel lists and series seasons are each built by a parsing helper, and the provider passes in lambdas that wrap its private `toChannel` and `episodeOf`. It fills `Channel` with `remoteId` set to the stream id, `epgId` set to `epg_channel_id` and `addedAt` set to the added date, and it builds `MovieInfo` and `SeriesInfo` with a `title`. All of these names have moved. The parse helpers are now `parseApiText`, `categoriesFromJson`, `channelsFromText`, `seasonsOf` and the XMLTV parser's `finishProgrammes`. Replay filtering is a top-level `isReplayable(channel, programme, now)`, which the interface's default `replayProgrammes` already calls. The info classes take `name` first, matching the interface defaults `MovieInfo(movie.name, movie.plot, movie.logo)`.

The channel mapping is the one place where a rename changes meaning. The XMLTV loop looks up `ch.tvgId?.lowercase()` in the parsed programmes, so the guide id from `epg_channel_id` has to go into `tvgId`. The server's own stream id goes into `epgId`. If I got this pairing wrong, every live channel would lose its guide without any error.

I pass the provider itself to `channelsFromText` instead of a lambda, because the helper now has that signature and calls `toChannel` directly. That means `toChannel` has to become `internal`. `seasonsOf(root)` is called unqualified inside the class, so it is probably an extension on the provider that calls `episodeOf`, which also becomes `internal`. I could write thin private wrappers to keep both functions private. That would only duplicate the helpers' shape, and `internal` keeps them inside the module anyway. `clean` is now a plain function, and the existing calls like `clean(o.streamId)` already use that form, so they need no change.

The edge cases stay as they are, and I want to confirm that. `toChannel` still returns null when an entry has no id. `added` and `last_modified` still count only when positive and are still converted from seconds to milliseconds. `movieInfo` still returns the minimal, uncached `MovieInfo` when the id does not start with "xt-movie-". An empty season list still throws so that it is not cached. Replay still drops programmes whose `has_archive` is present and not "1". It also still falls back to EPG entries inside the replay window when the server says nothing about the archive.

Other parts probably need a look. Anything that read `Channel.remoteId` or `addedAt` for Xtream items must move to `epgId` and `added`, for example sorting by recently added. The Stalker and M3U providers and the UI code that reads `MovieInfo.title` or `SeriesInfo.title` must move too. The `streamText` call in the EPG download now resolves to the plain JVM function, and its arguments stay the same.

Tests should pin down the field mapping. A live item with a stream id and an `epg_channel_id` should give a channel whose `epgId` is the stream id and whose `tvgId` is the guide id. The stream URL should keep the login-provided extension and fall back to "ts" when there is none. `archiveDays` should stay within 1..30 when `tv_archive` is "1". A VOD item with `added` "1700000000" should give `added` in milliseconds, and "0" should give null. A non-VOD id passed to `movieInfo` should give the minimal info with `name` set. A guide fixture should also show that programmes reach channels through `tvgId`.